Several activities, including the Yun word lookup screen, still reach the router and the RxJava schedulers through small in-house wrapper classes instead of calling the libraries directly. Other screens are being moved off these wrappers, and this one should follow so it depends on ARouter and RxJava 3 directly. Behaviour must stay the same: the lookup keeps loading off the main thread, updates the UI on the main thread, and still opens the web display screen.

Right now this activity imports `Router`, `IoScheduler` and `MainThreadSchedulers` from the shared utility package. The word lookup opens "/app/WebDisplayActivity" through `Router.getInstance().build(...)` with `FLAG_ACTIVITY_CLEAR_TOP` and a "webContent" extra. The network call to `getYunWord(key)` subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.mainThread()`. These wrappers probably just delegate to ARouter and RxJava, but they are an indirection every screen has to know about. They are also not uniform: another screen calls `IoScheduler.build()` rather than `.io()`. Calling `ARouter.getInstance()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly removes that layer. I'm not adding a new helper of my own, because that would just recreate the same indirection.

The builder chain stays the same: route path, flags, extra key, `bindUntilEvent(ActivityEvent.DESTROY)` and the `DefaultObserver`. Only the entry points change, so callers see no difference, provided the wrappers really did wrap these exact schedulers, which I should confirm. The same swap is happening in the placard, verify list, topic and promotion screens, and more screens still need a look. Some of those also use a custom subscribe annotation that is being replaced by EventBus's own `@Subscribe`. Once nothing imports the wrappers, they may be removable, but I need to check for remaining callers first. A test should pin down three things: tapping search still navigates to the web display route with the clear-top flag and the expected URL, the lookup is subscribed off the main thread, and its results are delivered on the main thread.